On the training information list, once a user applies filters (profession, date, grade) and gets results, scrolling down to load more pages brings in unfiltered trainings mixed into the filtered list. Later pages should respect the same filters as the list on screen. An empty further page should also not leave the page counter pointing past the real last page, so that trying again asks for the right page. After a reset to the plain list, paging should go back to being unfiltered, and the cleared list should disappear from the screen at once.

Right now `onLoadMore` bumps `pageNo` and calls `loadTrainings(null, null, null)` every time, and the comment there says so. When a filtered query succeeds, the response handler clears `trainList` and shows the filtered first page. Page two is then fetched with no filters, so unfiltered items get appended. The filter button also passes the live `selectedProfessions`, `selectedDates` and `selectedGrades` lists. I can't keep those around as "the filters of what's shown", because the user keeps editing them in the filter panel. Also, a filtered query with no match is meant to leave the current list alone, so the applied filters should only change when results come back.

So I'll keep three fields, `pageProfessions`, `pageDates` and `pageGrades`. They are null when the list is unfiltered, get set in the success branch where `trainList.clear()` runs for a filtered result, and are passed from `onLoadMore`. The filter button will pass copies of the selection lists, so the stored values don't change underneath me. The reset path clears the three fields back to null. It also calls `trainAdapter.notifyDataSetChanged()` after `trainList.clear()`, so the empty list shows right away instead of waiting for the reload.

The empty-response case matters too. At the moment an empty result goes to the branch that checks whether the filters are null or empty and treats it as "the plain list is empty", and that is wrong when it is only a later page that ran out. I'll add a branch before that one: when `pageNo > 1`, step `pageNo` back and call `stopLoadMore`, which leaves the shown list as it is. A test should check that page two after a filtered search is requested with the same three filter lists, and that changing the selection afterwards without applying it doesn't affect paging. It should also check that an empty page two leaves `pageNo` at 1, and that reset makes paging unfiltered again.